The haversine distance in DefaultValues converts degrees to radians through the project's own GeoMath helper instead of the standard library. I want this distance calculation to stop depending on that helper, so the helper can be dropped or changed without affecting it. Distances in miles, and the null-tolerant defaults, must come out the same as they do today.

When both `coordinates` and `other` are non-null, the distance method computes four angles with `GeoMath.toRadians`: the latitude and longitude differences, and each point's latitude. It then builds the haversine term (oddly named `cos`) and multiplies 2·atan2(√a, √(1−a)) by 3958.75587 to get miles. Only the degree-to-radian conversion ties this code to GeoMath. `Math.toRadians` does the same job, so I call it directly and leave the formula, the radius and the null branches alone. I choose this over rewriting the formula or inlining a PI/180 factor because it is the smallest change and leans on a well-defined JDK method. I still need to check that `GeoMath.toRadians` has no extra behaviour, such as normalising angles or using a different constant. If it does, results could shift slightly. I also need to check whether any other code still uses GeoMath.

The same edit adds imports for `Intrinsics`, `SourceDebugExtension` and `StringCompanionObject`. They are probably used elsewhere in this file, and that needs a look. The project build must already provide the Kotlin standard library, or these imports will not compile. A test should pin the distance between two well-known coordinate pairs to a fixed number of miles within a small tolerance. It should also check that identical points give zero and that a null argument still returns the caller's default.